The WebView setup in ApplyAgentActivity gates its mixed-content setting on a bare API level number, 21. Readers have to rely on the comment to know which release that means. Express the version check in the platform's own named terms, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the WebView configuration calls setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT >= 21. A comment explains that the API first appears at 21. The literal works, but it hides intent, and the same cleanup is already going into Enterprise1Activity. There, 24 becomes Build.VERSION_CODES.N, and the raw permission and intent action strings become Manifest.permission and MediaStore constants. I want this file to follow the same convention.

Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the comparison and the >= bound stay exactly the same. Devices below 21 still skip the call, and every other WebView setting runs as before. No import change should be needed, because Build is already referenced. There is no runtime behaviour to test. Compiling and keeping the existing WebView screen working is enough, along with a quick check that the mixed-content setting is still applied on newer devices.